The key-input query that the actor's direction polling uses is named as if it reported a key release. In fact it reports a key that is still being held. The "released" query and its matching clear call mislead anyone reading the movement or tick code. Rename them so the names say "held", with no change to behaviour.

In Actor, the direction check sets `button` from `KeyInput.isReleased(1/5/6/2)` or `isPressed(50/54/56/52)`, and later checks win. The KeyInput comments explain the snapshot logic. `pendingKeys` is copied into `releasedKeys` on every `snapshotKeys` until the key's release clears it, so `isReleased` is true for as long as the key is down. That "held" meaning is what continuous direction input depends on. The name hides it, and a reader could "fix" it into a real release check and break movement. I keep the semantics and rename the query and `clearReleased` to `isHeld` and `clearHeld`. Their comments follow suit, including the note that both arguments are ignored and every flag is cleared.

Every caller has to follow. That means this direction polling, the per-tick key clears in GameWorld, and KeyInputTest, plus probably other callers I still need to search for. The test should keep pinning down the behaviour. A pressed flag lasts one snapshot. A held flag survives later snapshots until the clear call drops it.